Guide2Fragment's skip button and its step posts tag their MsgEvent with raw integers, 16752899 and 16752898. Nothing in the numbers says what they mean. Every listener has to match the same literal. The guide screens should name these two events so their meaning is readable and a typo can't silently break the flow.

Right now Guide2Fragment's skip_bt case builds a MsgEvent with 16752899, adds "tag" 0, posts it through RxBus and starts MainActivity. send(int next) builds a MsgEvent with 16752898, puts "next" and posts it. The other guide fragments use the same two literals, and some fragments read events by comparing getEvent() against literals too. Nothing ties a sender's number to its receiver's number, so one wrong digit drops the event with no error. I'll switch both Guide2 sites to the named constants on MsgEvent. GUIDE_NEXT replaces 16752898 and GUIDE_SUMBIT replaces 16752899, keeping that existing spelling.

The values have to stay exactly the same. The payload keys "tag" and "next" stay as they are too. That way any listener still comparing against the raw numbers keeps working. Guide1 and Guide3 through Guide6 get the same swap, and PhoneLoginFragment, HomeFragment and MineFragment move their literals to named constants as well. A test should post from Guide2's skip and step paths and assert that the event ids equal the old numbers and that the payloads are unchanged.